The login-saving helper in MainHelpPagerActivity is hard to read. Its auto-login parameter has a garbled name, `isattolog`, and it keeps a throwaway local, `ss`, just to hold the serialized device list. Tidy it so the parameter name plainly matches the "isAutoLogin" preference it writes, and drop the pointless temporary. The saved preferences must stay exactly the same.

Right now `parseLogin` takes a `Boolean isattolog` and passes it to `editor.putBoolean("isAutoLogin", ...)`. The name is a misspelling that hides the fact that it is the value stored under the "isAutoLogin" key. I'll rename the parameter to `isAutoLogin` so it matches that key. Because this is a parameter rename, the method signature stays the same in type and order, so callers don't need to change. The local `ss` is used only once, so I'll inline `OFJsonUtil.getJsonFromObject(bean.detail.deviceList.data)` straight into the "myDevice" put. The same kind of cleanup is going into PackagePostData (inlining `deviceName`) and OFHttpWork (the short `ClientProtocolException` name).

Nothing about behaviour should move. The keys, the values, their order and the final `commit()` all stay as they are. One edge case is that `isAutoLogin` is a boxed `Boolean`, and unboxing it in `putBoolean` would throw if it were null. That was already true before this cleanup. A test could log in with a sample `SigninBean` and check that "myDevice", "userId" and "isAutoLogin" in the shared preferences hold the same values as before.